MainActivity still uses the old names for the user-session accessor, the network failure callback and the logged-out helper. Those APIs are being renamed across the app, so this screen needs to use the new names to keep compiling. App startup, the version check and the failure handling should behave as they do now.

At startup MainActivity hands BaseApplication the session from UserSession.getSession() and then calls initSession. Its two JsonCallback requests override ResponseCallback.onError. The first only logs "chenkVersion error". The second logs and, when its status condition holds, calls AppUtils.clearLoginState and shows a toast. The project is settling on one accessor, UserSession.getCurrentUser(), in place of getSession, getInstance and getUser. The failure hook is becoming onFailure, and the logged-out helper is becoming AppUtils.redirectToLogin. Other screens such as PaymentActivity, VIPActivity and VipRechargeSuccessActivity move the same way. If MainActivity keeps the old overrides, they stop overriding anything. Once the old methods go, it no longer compiles.

I only rename here. I do not re-wire the logic. The status check, TextUtils.isEmpty(status) || !status.equals(""), looks like it is true for any status. It deserves its own look rather than being folded into a rename. I still need to check that getCurrentUser returns the same type setSession expects. I also need to check that redirectToLogin still clears the login state the way clearLoginState did. A test should confirm the overrides are actually called on failure and that the second request's failure path still leads to the login screen.